The static field on HeadItem that holds the user's current credit account id is named id_2, with a "huodong id" comment. That misleads anyone reading the transfer, cash-out, activation and detail requests. It should carry a name that says what it is, and the request payloads must not change.

In transferMoney, the source account for a transfer comes from HeadItem.id_2, read at call time and sent as fromCreditAccountId. The same static int also fills zwCreditAccountId in the score list, cash-out, activation and record-detail requests. CashDetailActivity passes it too, as the first-load filter. The name id_2 and its "huodong id" comment hide that it is the credit account id. I want to rename the field to creditAccountId and keep its type and static nature. I don't want to wrap it in a getter or move it somewhere else, because that would reach well beyond a naming fix.

The rename has to cover every reader and the writer that assigns the field, which probably lives in HeadItem or the code that fills it from the account response. I'll check the rest of the project for remaining id_2 uses. I'll also update the comment here that tells callers to set the value before a transfer. While in HeadItem, I'll rename the constructor parameter loginKey1 to loginKey and assign it through this.loginKey. Any test should confirm that fromCreditAccountId and zwCreditAccountId still carry the same value as before.